The observers that hand a Result2 to parseState still pass a trailing integer mask (8, 24 or 28) saying which callbacks keep their defaults. That number is opaque and easy to get wrong. Calls should pass only the fragment or activity, the result and the handlers.

Today DynamicWarningObserver casts the emitted object to Result2. It then calls MvvmExtKt.parseState with the fragment, the result, three handlers built from the fragment and a null in the third handler slot, and ends with a mask of 8. Its comment calls that mask the default-argument mask for the omitted callback. The other observers do the same with 24 or 28. Each number has to match exactly which slots are left as null. I am dropping the mask from every call site and keeping the handler arguments and their order as they are. I am not keeping the mask and documenting it better, because that would leave the same fragile coupling in place. The comment here changes to match.

The main edge case is the null slot. Before, a set bit in the mask told parseState to use its own default for that slot. Now null is passed as is, so I need to check that parseState treats a null handler as "use the default" and does not call it or throw. parseState's own declaration probably has to change along with these calls, and I should look for any other callers that still pass a mask. A test should feed this observer a Result2 and check two things: the three supplied handlers run on the matching states, and the empty third slot causes no failure.